The prompt example's Cancel case prints whatever value the press helper returns. That output is hard to read and does not plainly say whether the plug-in sent anything back after Cancel. The example should instead state clearly that nothing was sent on cancel.

In PluginExample, the prompt flow opens a dialog with MNPlugin.prompt. It then simulates a button press through MNPluginTest.press and passes the result straight to print. For the OK case the result is the typed name, which reads fine. For the Cancel case, pressing DialogInterface.BUTTON_NEGATIVE probably gives back null when no message reaches the Unity side. Printing that raw value leaves the reader guessing whether null means "not sent", "empty string" or a failure.

I want the Cancel line to turn the result into words. A null result prints "nothing sent" and anything else prints "sent". I considered changing what press returns, but that helper likely serves other callers, so I am keeping the conversion at this one call site. The OK case stays as it is, because its value is meaningful. A check of the example should pin down that pressing Cancel makes it report "nothing sent".